The search box's text watcher in the company monitoring screen uses meaningless parameter names (charSequence, i, i1, i2). Anyone reading or changing the suggestion logic has to guess what each argument means. The callbacks should read clearly, with no change in behaviour.

The anonymous TextWatcher's beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. Those names say nothing about what each value is. That matters because the comment in onTextChanged describes rules that depend on the text and its length: empty text hides rvSearchList, one character does nothing, two or more ask for suggestions. A maintainer has to look up the interface to know which int is which. The fix is to use the names from Android's own signatures: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. I avoid inventing my own names because the standard ones match the docs.

Inside the methods, only key = charSequence.toString() refers to a parameter, so that becomes s.toString(). The rest of the body keeps using key and should need no edits. I should still check the rest of onTextChanged for any other use of the old names. No behaviour changes, so a test only needs to confirm the existing empty, one-character and two-or-more suggestion behaviour still holds.